On the bank details screen, tapping the add button saves the account straight away. The OTP step that the screen already has, with its verify layout and code field, is never reached. Saving bank details should first send a one-time code and apply the change only once it is confirmed. Separately, if the server answers a profile, OTP or update call with an error and no body, the screen crashes. It should stay open instead.

Right now the add button's click handler runs its field checks, and the final else branch calls UpdateProfile() directly. The OTP flow is already wired up in the class: sendOTP's callback shows llVerifyLayout and hides llAddAccountDetails when the code is 200. Nothing reaches it from the add button, so the verification step is dead. The smallest fix is to call sendOTP() from that else branch. The verify step, which probably compares the entered code against otpserver, should be what ends up calling UpdateProfile(). That part still needs a look, to confirm it shows the mismatch toast and calls the update only on a match. I'd rather reuse that path than add a new confirmation dialog.

The crash comes from each onResponse reading response.body() and dereferencing it without a check. On an HTTP error, body() is null, so data.getCode(), myProfileOutputModel.getStatus() and updateProfileOutput.getMessage() throw. I'll keep the progressDialog.dismiss() ahead of any early return so the dialog never hangs. Then I'll guard against null: fold it into the OTP condition, and return early in the profile and update callbacks. MyPointsActivity has the same pattern and gets the same treatment. Tests should cover two things. First, the add button leads to the verify layout, a wrong code gives the OTP toast, and the right code saves and finishes. Second, with the profile call failing, the screen stays open and bankname is empty.